The fees-and-regulations tutorial dialog on the country regulations screen no longer builds against the Material Dialogs version the project uses, because the dialog's custom layout is reached through an accessor the library has dropped. The dialog should still show the country regulations title and tutorial text, and both the green button and a tap on the background should close it.

The dialog in CountryRegulationsActivity is shown, given the inset background, and then four views are looked up through the dialog's customView property: tvTitle, tvBodyMessage, ivGreenButtonView and llParent. Each lookup uses findViewById on that property. The Material Dialogs customview module probably now exposes the inflated layout only through its getCustomView() extension function, which is why this code fails to compile. The fix is to import com.afollestad.materialdialogs.customview.getCustomView and use it in all four lookups, leaving the text setup and click handling as they are. I could instead inflate the layout myself, pass the view in, and keep my own reference. That would mean reworking how the dialog is built, though, and the extension keeps the change small and close to what the library expects.

getCustomView() only works if the dialog was given a custom view. That is probably done when the dialog is built with customView(...) just above, but I should confirm it. Calling it four times is fine because each call returns the same view. Other screens in the project probably read dialog.customView the same way and need the same update, so I will search for that usage. A test should open the tutorial dialog and check that the title and body strings are set, then check that tapping either ivGreenButtonView or llParent dismisses it.